When a user edits the text of an existing comment, nothing records when the edit happened or who made it, so readers cannot tell that a comment was changed. Editing a comment's text by a real user should stamp the edit time and the editor.

Today the comment base class exposes its container and makes the author the permitted owner. It probably already has `updated` and `updatedBy` properties, since I mean to assign them. But nothing sets them when the text changes, unless some caller does it by hand. Doing it in `beforeFlush` on the entity catches every path that edits `text`, rather than relying on each REST or UI handler to remember. I call `super.beforeFlush()` first so inherited hooks still run.

I want to stamp only real edits. New comments are skipped via `isNew`, so creation does not count as an edit. Changes to fields other than `text` are skipped because I check `hasChanges(XdComment::text)`. Flushes with no logged-in user are skipped, and so are flushes by the system user, such as imports or migrations. If `updated` or `updatedBy` don't exist yet, they need adding. Tests should cover a user editing text (both fields set), a visibility-only change, a new comment, and a system-user edit, where nothing should be stamped in the last three.